When someone signs in on the login form with a wrong user name, password or API key, the server refuses with 401 or 403. The app then shows its generic error handling, which treats the refusal like an ended session and tells the user nothing useful. At sign-in, such a refusal should show a clear message saying the credentials are wrong, so the user knows to correct them and try again.

Today onSubmitClicked in FormViewModel calls settingsRepository.updateCheckIn and sends every failure to handleError. At this point a 401 or 403 can only mean the user name, password or API key was rejected, because no session exists yet. handleError probably reads those codes as an expired session, so the user gets a misleading message or flow. I want to keep handleError unchanged, since other screens rely on its session meaning mid-use. So I'll add a private onSignInError in this view model that checks whether the error is a retrofit HttpException with code 401 or 403. If it is, it calls showErrorMessage with a new string resource, login_error_credentials, fetched through ServiceLocator.textFormatter. Anything else still goes to handleError.

Errors that are not HttpException, such as network failures, and other HTTP codes must keep the old path. The new string resource needs adding in every locale the project ships. A test should send a 401 and a 403 HttpException through the submit flow and check that the credentials message appears. It should also check that a 500 and an IOException still reach handleError, and that success still navigates to the module selection screen with the back stack cleared.